The cloud execution progress bar keeps growing with every progress message about the same module. Repeated updates pile on top of each other, so the bar overshoots and no longer shows how far the run really is. Progress should instead reflect the modules already finished plus the current module's actual share.

Right now `moduleProgressPer` is computed as the current module's progress fraction times 100 times 0.2, the transfer part of the bar left over after the 80% module phase. That value is then added into `progressPercent`. Each message carries the module's cumulative progress, not an increment, so a module that reports 50 of 100 twice contributes 20 points instead of 10. The bar drifts upward and can pass its end. The fix is to derive `progressPercent` fresh on each message. It becomes the finished modules' share of the 80% phase, `completedCount * 1.0 / totalCount * 80.0`, plus this module's current `moduleProgressPer`. This is better than subtracting the previous contribution, because it cannot drift.

I'm assuming `completedCount` and `totalCount` are fields kept in step with module completion elsewhere in the activity. I still need to confirm that. A `totalCount` of 0 gives NaN or Infinity here, as the existing `result.getTotal()` division already can. The `lastProgressPercent` threshold of more than 1 point is kept, and so is the comment about small steps not being drawn. A test should send the same progress message twice and check that `progressPercent` stays put.